A channel's detail page shows a total product count, and withdrawn products that are no longer on sale should not inflate it. The count must match the products actually listed, so buyers are not told a channel holds more than they can browse.

The existing channel detail test adds twenty products to channel 1 and expects "共21件商品". The twenty-first is probably a seeded product. Every product it adds is on sale, so the test cannot tell whether the total counts only listed products or everything in the channel. A withdrawn product is not listed, so counting it would make the header disagree with the list beneath it. The count and the listing should both filter on the product's selling flag. The filtering probably belongs in the fake store that serves the channel, and that code still needs a look.

I am extending this test rather than adding a new one. I add one more product to channel 1 and set its selling to false. The expected total stays "共21件商品", so the test fails if the withdrawn product is counted. The inventory row and next-page checks stay as they are. The test name now says it counts products on sale.